The navigator's method that pops a fragment into a caller-chosen container is called popFragment2, and its parameter is named m_containerId. The numeric suffix says nothing about what it does, and the parameter looks like a field. Callers should get a name that describes the behavior.

mFragmentNavigator has popFragment, and beside it a variant whose doc comment says it behaves the same but replaces into the caller's container instead of containerId. The variant pops the top of fragmentStack, peeks at the previous fragment, and replaces it into the container id it was handed. That behavior is fine. The problem is the name popFragment2, which hides the difference. The parameter m_containerId also reads like a member field and sits next to the real containerId. I'll rename the method to popFragmentInto and the parameter to container. The logic and logging stay exactly as they are. I'm not turning it into an overload of popFragment, because a name that says where the fragment goes is clearer at the call site.

Every caller has to move to the new name. AppStartsTest calls it with R.id.fragment_container, and any other call sites probably need a project-wide search. That test should keep checking the same thing under the new name: after launching, popping into R.id.fragment_container still ends with the current activity finishing.